Java code that calls our Kotlin Android helpers, such as runAfterDelay and setInputError, does not link cleanly. It needs a stable facade class name, AndroidExtensionsKt, and a Java entry point for runAfterDelay that falls back to the 1000 ms default when no delay is given. setInputError also depends on an unclear L() check, which should instead test whether the layout's error display is enabled.

Today the file has no explicit JVM class name, so Java callers depend on whatever facade name the compiler derives. I'll pin it with @file:JvmName("AndroidExtensionsKt"). runAfterDelay declares a Kotlin default of 1000L for delay. Java callers that leave the delay out need a runAfterDelay$default entry point taking delay, the callback, a mask and a marker. I can't simply add that by name next to a Kotlin default, because the compiler emits its own synthetic method with the same signature and the two would clash. So I'll drop the default from runAfterDelay and provide the entry point myself. It uses 1000L when the lowest mask bit is set and the passed delay otherwise, and it ignores marker. The cost is that any Kotlin caller that omits delay stops compiling, and those call sites still need a look.

In setInputError, the skip condition calls L(), whose purpose is unclear. The comment says an error-free field is left alone unless L() returns true, so I'll use the layout's isErrorEnabled instead. Tests should check three things. With mask 1, the callback fires after 1000 ms. With mask 0, the given delay is used. With skipWhenNoError set, no current error and errors disabled, setInputError returns without touching the field.